The click handling for the account test screen is out of step with the rest of the sample app. Opening the SMS login page and the Flutter settings page still goes through the old generic router, not the Flutter routing entry point the app now uses. The WeChat login, QQ login and nickname-change callbacks are built detached from the fragment, either as a standalone class or nested under the handler. Each button should open its page through the Flutter router and report login and nickname results back to the fragment showing the screen.

Today the binding's click dispatch works by item id. Case 1 builds a params map with the login type and third-party platform name, then calls Router.open with the fragment's routeContext and "/toolbox/loginWithSmsCode". Case 2 calls Router.open with a fresh DefaultRouteContext and "/flutter/setting/home". Cases 3, 4 and 5 start WeChat login, QQ login and a nickname change through AccountManager. Their callbacks are a top-level SmsLoginRedirectCallback (fully qualified in place) and AccountLoginCallback and AccountEventCallback nested in AccountTestFragment.AccountHandler. None of them is tied to a particular fragment instance, so any result has no direct route back to the screen that asked for it.

For routing I swap the import and the two calls to FlutterRouter.route, keeping the same context, path and params for each case. Case 2 deliberately keeps its fresh DefaultRouteContext rather than the fragment's, and the comment on it stays. For the callbacks I construct them from the fragment itself: handler.fragment.SmsLoginRedirectCallback(), AccountLoginCallback() and AccountEventCallback(). That means the fragment has to expose these as inner classes, and the old top-level and handler-nested definitions need moving or removing. That is in AccountTestFragment and still needs a look. I also need to confirm that FlutterRouter.route accepts a nullable params map, since case 2 passes null.

Cases 3 and 5 already capture mHandler into a local before the null check, so the fragment they reach is the one that was checked. Case 4 reads the mHandler field directly. It is a Java field with no nullability annotation, so this compiles. A test should click each item and check three things: the SMS path and the settings path reach FlutterRouter with the same arguments as before, the WeChat and QQ logins run with callbacks owned by the handler's fragment, and the nickname change sends the input text.